The usage-analysis table has two problems. First, icons that arrive as boxed Byte[] arrays, for rows or for the root element, fail. The type check accepts them, but the code then treats them as a primitive byte array and throws instead of drawing the icon. Second, when the user switches quickly between elements, an older background load can finish after a newer one. Its rows then get appended to the table, so it shows stale or mixed results. Both kinds of icon data should render, and the table should only show rows for the most recently selected element.

Two spots decode icons: the icon column's getValue and the root-element icon lookup. Both accept either byte[] or Byte[], then cast straight to byte[]. A Byte[] is not a byte[], so that cast throws ClassCastException for exactly the case the check admits. The existing comment in the column already says the cast only works for byte[]. I want to keep the instanceof check and convert a Byte[] to a primitive array before handing it to JxImageIcon. Commons Lang's ArrayUtils.toPrimitive does that in one call. It is neater than a hand-written loop and keeps the byte[] path unchanged. If a Byte[] contains a null element, toPrimitive would probably throw. I am not guarding against that here. The comment should now say the array gets unboxed.

The second problem is in the method that loads a new element. It calls removeAllEMPSObjectListener, clear and iconcache.clear, then starts a worker. That worker's done() calls get() and appends the list whenever it is non-null. Nothing links a finished worker to the load that is current now. A slow earlier request can therefore land after a faster later one, or after the selection was set to null, and its rows end up in the table. I could cancel the previous SwingWorker. But cancel does not stop a server call that is already running, and done() would still need to check isCancelled. A simple generation counter is more direct. Each load increments an int field ladeZaehler and captures the value in a final local. done() only adds rows when the captured number still equals the field. Both the increment and the check happen on the Swing event thread, so a plain int is enough. The increment has to come before the early return for a null element, so that switching to "nothing" also invalidates any load still running.

The sibling table model in the other module has the same icon casts and the same loading pattern. I will apply the identical changes there so the two stay consistent.

Tests should cover three things. A row icon and a root-element icon given as Byte[] produce a JxImageIcon without an exception, and byte[] still works. When two loads are started and the first one finishes last, only the second load's rows remain. A load started before switching to a null element adds nothing.